On the search screen, loading the next page of results seems to refresh the whole list rather than just adding the new rows, which disrupts scrolling. Worse, when a new keyword is searched and the request fails (for example with the network down), the previous keyword's results stay on screen and can still be tapped. Loading more should add only the new rows, and a new search should clear the old rows straight away, whether or not it succeeds.

As far as I can tell, the search results adapter currently appends a page and then probably reports it as a full data-set change, not as a range insertion. For a new keyword, it probably empties the list only when a successful response replaces it, so a failed request leaves stale rows behind. I will make load-more report only the inserted range, after the existing rows. I will clear the list and announce the change as soon as a new keyword is submitted. I could clear it in the failure callback instead, but then every error path would need to remember to do it. Clearing at submission covers success and failure alike, and it also stops the user from tapping an old row while the new search is loading. The same insert-only paging is being tightened on other lists too (MV, friends, comments), so the behaviour should match across them.

The test records what the results adapter announces. On a swipe-to-load from position 9 it should say exactly "inserted 10+10" and nothing else. To get a failed search, I point http.proxyPort at 9, search "dance", wait for the loading dialog to close, and restore the port in a finally block. That search should produce exactly one "changed".